The event handler that records item memory stats (blocks mined, logs chopped, tilled soil, kills, damage dealt, armor-blocked damage, and thrown-trident credit) calls game methods through names like m_21205_, m_41720_ and f_35974_. Nobody can tell what these do without looking them up, and some comments repeat them, so even the explanations are unreadable. Every one of them should use the normal readable names, with the comments matching. Stat behavior must stay exactly the same. This matters because the stat logic is subtle and reviewers need to be able to follow it.

This handler tracks per-item stats through MemoryStats.add. On block breaks it credits the main-hand item with "logs" or "blocks", and hoes are skipped. A hoe till action counts as "tilled". Kills and damage go to the held weapon. A thrown trident's credit goes to a trident the player owns, found by findTrident, and is parked in PENDING_TRIDENTS when the player has none. Armor gets a share of the blocked damage. The logic is fine. The trouble is that every call into the game uses names like m_21205_, m_21223_, m_254934_ and m_204114_().m_205785_().m_135782_().m_135815_(), and what they mean is unclear. Some comments even say "whatever stack m_21205_ returns" or "capped at the target's m_21223_ value", so the comments explain nothing either.

I'll rename each call one for one to its readable name. m_21205_ becomes getMainHandItem and m_21206_ becomes getOffhandItem. m_41720_ becomes getItem, m_41619_ becomes isEmpty and m_21223_ becomes getHealth. m_20148_ becomes getUUID, m_6844_ becomes getItemBySlot, m_254934_ becomes isArmor and m_40404_ becomes getDefense. On DamageSource, m_7639_ and m_7640_ become getEntity and getDirectEntity, and m_19749_ becomes getOwner. The inventory access becomes getInventory().items, and ItemStack.f_41583_ becomes ItemStack.EMPTY. The registry path chain becomes builtInRegistryHolder().key().location().getPath(). The tick guard becomes level().isClientSide(), and the tooltip line uses Component.translatable(...).withStyle. I'll also rewrite the comments that quote the old names. I could wrap these calls in small private helpers instead, but that would add a layer of indirection and keep the real API hidden. A direct rename is plain to review and keeps the method shapes as they are.

Behavior must not drift, so I need to check the subtle spots as I go. Damage is still capped with Math.min against Math.max(0.0F, getHealth()), so overkill stays uncounted. Both armor passes must keep the same isArmor filter, or totalDefense won't match the pieces credited. The remainder correction still goes to the last armor slot and can be negative. In toolType, "pickaxe" is still checked before "axe". PENDING_HITS is still keyed by UUID and cleared with remove, so each hurt amount matches exactly one final amount. A pending trident entry is still only removed after a successful transfer.

The client-side check in tridentStatsTick matters here. If level().isClientSide() were wrong, stats would be added twice or on the wrong side. I'll confirm that this accessor is the one the project's game version exposes. Other files probably use the same unclear naming, MemoryStats for example. They and the build's mapping setup still need a look, because this file only compiles if the names it calls actually resolve.

Tests should pin down behavior, not names. A hit for 12 against a target at 5 health should record 5 damage. Blocked damage of 7 across defenses 3, 6, 8 and 3 should split 1, 2, 3, 1. Blocked 5 across two pieces of defense 2 should round to 3 and 3, then correct the last piece by -1, so the parts always sum to the blocked total. A trident kill with no trident anywhere should stay pending, then transfer once a trident shows up in the main hand, offhand or inventory.

I also want cases for tool classification. A hoe breaking a block earns nothing. An item whose registry path contains "pickaxe" counts as logs, not blocks. Tilling with a non-hoe does not count. A clean build is the first check that every renamed call resolves.